The video export settings observer writes stacked-frame count, chroma denoise percentage and CineForm quality into binding fields whose names have nothing to do with those settings. This makes it easy to update the wrong label. The labels should be referenced by names that say what they display.

Today this observer switches on a mode. Mode 0 shows the stack-frames setting times four through splitStorageLabel. Mode 1 shows chroma denoise as a percentage through rawVideoLabel. The default case shows CineForm quality through jpegQualityLabel. The formatting is correct, but the field names are leftovers that mislead. The binding constructor takes views by position, and its documentation warns that a swapped argument of the same type still compiles but binds the wrong view. With names this vague, nobody can tell whether a label is wired correctly.

The binding's fields are being given meaningful names, so here I only point at numMergeImagesText, chromaDenoiseText and cineformQualityText. The format strings and the times-four scaling stay as they are. The sibling label observer and the purchase-button code move to the new names at the same time. Anything else that still uses the old names needs a look. A test should check that each mode updates the intended TextView with the same text as before.